Several places in the app open an external app, such as a store page, a mail link or a Google or Microsoft link from the in-app web view, and each one repeats its own try/catch for the case where no app can handle the intent. The log messages differ between these copies. The goal is one consistent behaviour across these places: launch the other app, and when none exists, do nothing beyond logging which data could not be opened.

In VisitUsWebview, both URL-override paths handle links that contain google, microsoft or mailto by building an ACTION_VIEW intent. They call startActivity inside a try block and catch ActivityNotFoundException, logging "No app opens : " with the intent's data. The same try/catch appears in HomeFragment's rate-us flow, in MainActivity.processFinish, and in the market search intent in Util. Those other copies log "No app store : " plus the exception. I want a single static helper in Util that takes a Context and an Intent, starts the activity, and on ActivityNotFoundException logs the intent data under Util's TAG. The existing market search method will route through it too.

From the web view I pass VisitUsWebview.this, because `this` inside the client would be the wrong object. After this, ActivityNotFoundException and Log are no longer needed in MainActivity, and the exception import goes from VisitUsWebview and HomeFragment. VisitUsWebview still uses Log elsewhere. HomeFragment's remaining Log usage still needs a look before I touch that import. A test should check that an intent with no handler does not crash and produces one error log, and that a resolvable intent still launches.